The callback that handles each page of most-viewed products in the home screen calls productWrapper.getProducts() several times over while checking the result. I want the product list read once and the checks made against that single value, with no change to behaviour. This makes the empty-page and null-page handling easier to follow.

Right now the callback looks at productWrapper and productWrapper.getProducts() over and over. It does so first in the check for an empty first page, which is page 2. That branch installs an empty ProductAdapter with MOST_VIEWED_QTTY as its total and hides mMoreProductsText. It does so again in the null check that returns early. Only after that does it finally assign products. Each getter call repeats the same lookup, and the conditions are long and hard to scan. If getProducts() ever returned different values between calls, the branches could disagree.

I'll pull the list into a local once, up front, giving null when productWrapper is null. Then both conditions test just that local. The early return and the later non-empty block reuse it, so the old assignment below the null check goes away. The behaviour has to stay exactly the same. A test should pin down four cases on page 2: null wrapper, null list, and empty list each give the empty adapter, and a non-empty list goes on to the product-processing path. On later pages, a null list returns and an empty list adds nothing.